The shared list-fragment method that every paged list calls is named getPageSize, yet callers pass its result as the page number to request, not as a size. The name is misleading and invites mistakes in new list screens. Each list should clearly request the next page after the items it has already loaded, at 10 items a page.

Today ListBaseFragment.getPageSize returns FormatUtils.countPages(dataList, 10). Its comment calls this a page count derived from the loaded items. Every caller, including the coupon, message, comment, subject, community, rebate and change-log fragments, puts that value in the page-number slot of its request, and all but the rebate and two paged-list fragments pass a literal 10 beside it for the per-page size. Renaming the method alone would leave the helper still framed as a count. A count of loaded pages and the number of the page to fetch next can differ by one, and I still need to check which one countPages actually returns. So I am replacing the helper with one named for what the callers need, the page after the loaded items, and renaming the method to getNextPage to match.

The edge cases matter. An empty dataList has to give the first page, because loadData in several fragments calls the same method for the initial load, and MsgListFragment passes 1 there. A partially filled last page also needs a deliberate answer. The getPage alias and the Javadoc that lists alias names have to follow the rename, along with every fragment that calls it. A test should pin the next-page value for an empty list, exactly 10 items, and a partial page.